The sync manager still calls the device connection manager by its old method names. That manager's interface has been reworked, so the sync code no longer lines up with it. Requesting a sync, requesting a file upload, or requesting a sync with an intent should keep working exactly as before: the same readiness checks, the same denial broadcasts, the same download-mask fallback, and the same rejection handling. The only difference is that these checks should go through the connection manager's current methods. Until that happens, device sync is cut off from the connection layer it depends on.

Right now DeviceSyncManager asks the DeviceConnectionManager several things. It checks isHandshakeCompleted for a device's MAC before allowing a sync or upload, and it hands out its stored gdiProxy only while isAvailable is true. It reads the download mask with getDownloadBitMask, fetches the profile with getDeviceProfile, and calls onSyncRequestRejected when isDeviceSyncAllowed says no. The connection manager's surface has been reshaped, so each of these calls has to move to the method that now plays the same role.

Here is the mapping I'm working from. The handshake gate becomes isConnected. The proxy-availability gate in the getter becomes isReady. The profile lookup becomes getProfile. The rejection notice becomes failConnection. The mask read becomes getLastSeen. That last name is unclear to me, since it doesn't sound like a bitmask. Before relying on it, I want to confirm that it returns the same per-MAC download mask the old call did. The boolean requestSync overload passes that value to the other overload, which passes it into requestSyncWithProgress as the bitmask.

I'm keeping this a straight substitution and not restructuring anything around the new names. The guard order in canRequestSync and checkDeviceReadiness stays the same: profile null first, then the connectivity check. The log text "Handshake is not completed." and the DENIED_DEVICE_HANDSHAKE_NOT_COMPLETED reason stay as they are. Callers and listeners key off those denial reasons, so renaming the reason to match isConnected would widen the change for no behavioural gain.

The same goes for failConnection. Its name suggests something stronger than telling the proxy a sync was refused. I'm using it in exactly the two rejection branches that called onSyncRequestRejected: the isDeviceSyncAllowed failure in requestSyncWithProgress, and the else branch in requestSyncWithIntent. I still need to check that it doesn't tear down a link that the old call left alone.

A few edge cases matter. In the bitmask-taking requestSync, the comment says a negative value such as -1 means "read from the proxy", while 0 and above are used as passed. The comparison stays bitmask > -1L, so 0 still means an explicit empty mask and isn't a fallback. In the getter, a null or not-ready proxy still yields null, and callers must keep handling that.

Outside this class, the upload endpoint configuration moves to getDeviceProfilesByUnitId on the session manager and resolveFile on the proxy. Any other callers of the old connection-manager names probably need the same treatment, so I'll search the project for them.

For tests, I want to pin down a few things. A sync request against a connected device with a profile goes through. A missing profile yields DENIED_DEVICE_NOT_CONNECTED. A device whose connectivity check fails yields DENIED_DEVICE_HANDSHAKE_NOT_COMPLETED with its MAC. A disallowed sync calls the proxy's rejection method and returns false. requestSync with -1 uses the proxy's per-MAC mask, while 0 is passed through unchanged. The boolean overload should map true to "Block" and false to "Normal"; the download-queue browse test already exercises the effect of that mode on the listed items.